The login view model does not build against the rest of the login code. It calls a request helper, callback names, a debug check, a log call and a login-service field that do not exist in that form. It also passes named arguments to the captcha check that the repository does not declare, and the area code goes in under the wrong name. Sending a code, checking it, third-party login, the nickname check and profile submission should all compile again and behave as before. The phone's area code must reach the server as the area code.

Every network call in the view model goes through a helper named request, with the lambda passed as api, a fail callback for errors and a showLoading flag. Each call hands the repository a field called service. The helper our base class actually offers is launchRequest, which takes request, success, error and showDialog. The view model's login-service field is probably named loginService, since the repository's first parameter is a UserLoginApi instance. Until these names line up, nothing here compiles. That covers sendCaptcha, checkCaptcha, thirdLogin, the nickname check and the info submission.

checkCaptcha is the worst case, because the mismatch there also changes meaning. It passes code, sessionToken, phone, source, captchaKey and bindType. The repository's parameters are captcha, areaCode, mobile, type, openId and thirdType. bean.captchaCode holds the area code, defaulting to "86", but right now it is labelled as a session token. I want it passed as areaCode. captchaKey maps onto openId and the bean's loginType onto thirdType. The type rule stays the same: 1 when captchaKey is empty, meaning a code for a directly entered number, and 2 when binding a phone after a third-party login. Fixing the names is better than adding an overload with the old names, because that overload would keep the area-code mix-up alive under a misleading label.

Two smaller calls need fixing too. isAppDebug is a property, not a function, so the debug-only branch that writes the returned code into debugCode must read it without parentheses. That branch still runs only in debug builds and only for a non-empty result. The success log should go through Timber.d. Timber has no on method that fits here. In the send path, thirdLoginAccessToken and captchaKey are still read before the request starts. bean.captchaCode is still read inside the lambda, and the comment there depends on that timing, so I leave it alone. In thirdLogin, openId, type and userInfo are still written to the bean only on success and before handleLoginResp, because saveUserInfo reads loginType and userInfo.

Other parts need to match. The repository's third-party send path should call the API's sendCaptcha, not a separate third-party method. The fragments that read the saved nickname and island name, or that submit profile steps, need to use the view model's current members. Other callers of this view model probably need a look as well.

A test should check that checkCaptcha sends the area code as areaCode, with type 1 when captchaKey is null or empty and 2 otherwise, and with openId and thirdType taken from the bean. It should also check that debugCode is set only in a debug build with a non-empty result, and that the nickname check runs without a dialog and caches it != 1 per nickname. For failed captcha checks, it should confirm that the error callback still gets the code and the message, so the fixed message, the silent -1 and the server-message fallback behave as they did.